When the alert popup appears above the lock screen and the user has picked "wallpaper" as the popup background, the wallpaper does not appear behind the popup. Users get an opaque or blank backdrop instead of the background they chose. The popup should show the wallpaper behind itself in that case.

The popup activity reads pref_popup_display_mode and pref_popup_background. When the device is locked and the mode is "abovelockscreen", the window's flags probably don't end up with FLAG_SHOW_WALLPAPER set. That could be because the lock-screen path overwrites or replaces the flags after the background choice is applied, or because the wallpaper branch is only taken when the device is unlocked. I still need to look at how AlertActivity builds its window attributes. The fix should add the wallpaper flag on top of the existing flags in the locked path, not replace them, so the show-when-locked behavior stays intact.

A test should pin the observable result. It locks the keyguard through Robolectric's KeyguardManager shadow, sets display mode to "abovelockscreen" and background to "wallpaper", opens the popup, and checks that FLAG_SHOW_WALLPAPER is present in the window attributes. Checking the flag bit directly avoids depending on drawable details. The existing back-key behavior should stay as it is.